The new home page has no quick way into several main screens: the school library, school rankings, the major library, the evaluation (测评) section and the study-abroad adviser (留学顾问). These screens are meant to be opened from the home page, so without an entry point users cannot reach them at all. The home page needs a row of five labelled icon shortcuts, one per screen, and tapping each one should open the matching screen with the right page selected. The order should be: school library, rankings, majors, evaluation, adviser.

Right now `initWidget` in `NewHomeFragment` only sets up the feed: it gives `homeRv` a `LinearLayoutManager` and the adapter, then creates the `HomeApplyTimePop`. Above the feed there is the banner, whose clicks go through to `NewHomeFragmentActivity`. Nothing on the page leads to the school library, rankings, major library, evaluation index or adviser screens. Those screens are only reachable from the home page, so at the moment they cannot be opened at all.

I'll bind a new `RecyclerView` under the id `home_icons` and give it a `GridLayoutManager` with five columns, so the five icons fill one row. The fragment layout needs that view placed near the banner, and the icon mipmaps (`home_ic_school`, `home_ic_rank` and the others) need to exist. I could hard-code five views in the XML instead, but a small adapter fed with `IconBean` items keeps each label and image in one place. It also matches how the rest of the page builds its lists. A new `NewHomeIconAdapter` holds the items, and I reuse `IconBean` from the `bean.home.center` package. I still need to check that its constructor takes a title and a drawable resource in that order.

Clicks are handled by a switch on the position. Position 0 starts `SchoolLibActivity` with a plain Intent. Positions 1 to 3 go through `NewHomeFragmentActivity.start` with a page constant and a title. The default case opens the adviser screen through `AdviserIndexActivity.Companion.start`, which is a Kotlin companion object. Using `default` for position 4 is fine because the list is fixed at five items, but the switch order must match the list order exactly. One more point: `getContext()` could in theory be null, but a click can only happen while the fragment is attached, so I won't guard it.

The test should click each child of `home_icons` in turn and read the next started activity each time. For each one it should record the short class name plus the int extra `type`, and compare the whole sequence as a single string. The expected sequence is SchoolLibActivity with 0, then `NewHomeFragmentActivity` with 1, 2 and 4, then AdviserIndexActivity with 0. So `PAGE_SCHOOL_RANK`, `PAGE_MAJOR_LIB` and `PAGE_EVALUATION_INDEX` probably carry 1, 2 and 4 in that extra, and I'll confirm this in `NewHomeFragmentActivity`. This check pins down both the order and the page chosen for each shortcut.